The main screen calls its helper libraries through short, meaningless method names such as `w0`, `l0`, `AppUtils.A()`, `TimeUtils.N`/`O`, `QMUIDisplayHelper.y` and `AppUtils.j()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' published APIs. The other modules using the same libraries have the same problem. I want every such call to use the library's real, readable method names, with no change in behaviour. The update check, the WebSocket hookup, the network gate and the back-press toast should all work exactly as before.

Today `MainActivity` overrides `w0` on its `BoxWebSocketClient` subclass to react to `box_id` messages, and starts the socket with `l0()` on a background thread. `checkUpdate` compares `androidVersionNumber` against `AppUtils.A()` and builds today's date with `TimeUtils.N(TimeUtils.O("yyyy-MM-dd"))`. The socket is only connected when `QMUIDisplayHelper.y(this)` is true, and the back-press toast appends `AppUtils.j()`. Each of these names is unclear. From how they are used, I read them as follows:
- `w0`/`l0` are the socket's message callback and connect call.
- `A()` is the app version code.
- `N`/`O` format "now" with a safe date format.
- `y` is an internet check.
- `j()` is the app name.

I will write them as `onMessage`, `connect`, `getAppVersionCode`, `getNowString`/`getSafeDateFormat`, `hasInternet` and `getAppName`. The same cleanup is needed outside this file. `WelcomeDialog` and `ShareManager` use `AppUtils.j()`. The image grid adapter uses `j`, `H0` and `FileUtils.h0`. The PermissionX chain in `PermissionUtil` uses single-letter methods and the scope types `c_2`/`d_2`. `UpdateDialog` and `BaseBindingActivity` have their own cases.

I'm only renaming, not restructuring. Everything else stays as it is:
- the null `timerTask` guard in the message handler
- the once-per-day dialog logic keyed on `day_first_key`
- the 2000 ms back-press window
- the runCatching wrapping

One risk is a wrong mapping. If my reading of a short name is off, the code could still compile but call a different method, so I need to check each one against the library before committing to it. For `onMessage` in particular, the override must still call `super.onMessage` so the base client's handling is kept. The `thread { }` around `connect()` stays as it is.

For verification, the project should build cleanly against the libraries. A test should pin down the following:
- The update dialog appears only when the server's version number is strictly greater than the installed version code.
- The stored date string has the yyyy-MM-dd shape, so the once-per-day comparison still matches.
- The back-press toast text ends with the app's name.
- A `box_id` message still starts exactly one countdown.